The base text style is scattered across several packages under different names: TextStyles.base, AppTypography.base, BaseTextStyle, labelMedium. Each comes with its own helper names. Screens such as the agenda header's button should use one shared base style, so typography stays consistent and has one place to change.

The agenda header's buttonContent lambda builds its Text style from TextStyles.base, imported from the theme package. It then chains two copy calls, first for FontWeight.Black and then for 16.sp. Other screens get their base style from other places: app.ui.text.TextStyles, qf.AppTypography, BaseTextStyle, labelMedium. There is now a single AppTextStyle in the typography package, built on the app font family, so every caller should move to it.

For this file the change is small. I swap the theme.TextStyles import for typography.AppTextStyle and use AppTextStyle as the base of the chain. I keep both copy calls as they are, so the weight and size overrides stay the same, and I update the KDoc that names the base style. I could rewrite the chain with withFontWeight and withFontSize, as some other screens do, but that isn't needed here. Whether theme.TextStyles still has other users, and can then go, still needs a look. A screenshot test of the button should confirm it renders in the app font, Black weight, 16sp.